The UI code refers to the same kinds of widget by several different class names. Some screens derive from one container base and others from another. Slots are a button type in one screen and a differently named button type in the next, and the same split runs through info boxes, icons, the dialog factory, the network helpers and the bag registry. Anyone reading or extending a screen has to work out which name means what. Every screen should use one consistent set of names, with no change to how any screen looks or behaves.

Today the synthesis screen extends BaseForm. It keeps its three material slots (324001 to 324003) as ActionButton and its info box (324007) as Info. It builds its placeholder icon and badge as HudText objects with ids 5820000 and 250000. It goes through UiManager for option menus, text messages, the confirm dialog and the candidate chat panel. It calls Network.requestPartyInfo for "查看" and ItemRegistry.getBagItems to gather candidates. Its neighbours say the same things in other words. PetFusionPanel and MountUpgradeWindow extend ContainerPanel, and MountUpgradeWindow types its slots as ButtonWidget and its lists as ScrollList. TradeScreen2 uses ListView, HeroUnit and NetMessage.

The problem is vocabulary, not logic. Two container bases, two slot types and two list types appear to mean the same thing. It probably grew this way because screens were written separately. The plan is to settle on one name per concept across every screen. The container base becomes WidgetContainer, slots become ListItem, and info and scroll boxes become Selector. Icons become Sprite, the dialog factory becomes ComponentFactory and the party-info request goes through PacketDispatcher. The bag lookup becomes UnitRegistry, grids become TileGrid, and the player singleton becomes Player.

I am doing a straight rename at every use rather than keeping the old names as thin subclasses or wrappers. Java ME has no type aliases, so an alias would have to be a real class. The casts on findItem results also depend on the runtime class the layout loader builds. If the loader creates the new type and a screen still casts to the old one, that cast fails at runtime, not at compile time. So every cast site has to move together. That covers the loop in onLoaded, the slot1 to slot3 assignments, and the per-slot cast in the option handler, including the loop that restores the placeholder after "卸下".

I need to check that the target types carry every member these screens touch. ListItem needs badgeIcon, setIcon, value, clear, addFlag, y and height. MountUpgradeWindow assigns an icon field on the same ListItem type, so both fields probably have to exist there. Selector needs addFlag, initTimers, insertItem and refreshScroll. WidgetContainer needs findItem, focusById, getFocusedId, getDepth, initHelpButton, goBack and setRightLabel. ComponentFactory needs showOptions, createTextField, createSprite, createChatPanel and showSystemMessage. Any of these that is missing or has a different signature has to be reconciled first. I also need to confirm that no remaining screen or loader still refers to the old names.

Behaviour must stay identical. The element ids, the option strings "更换", "查看" and "卸下", the check that every slot is filled and holds the same value, and the confirm dialog tagged 1 or 2 by depth all stay as they are. So do the candidate filtering in fillCandidates and the rule that a slot value of 0 means empty. The Chinese message strings should come through byte for byte, so the file encoding must not change.

For testing, a full build first, since it catches any missed reference. Then open the synthesis screen and confirm that all three slots show the placeholder and badge. Confirming with an empty slot should show the "全部放入" message, and mismatched materials should show the "一致" message. Choosing "查看" on a filled slot should request item info, and "卸下" should clear the slot and restore its placeholder. The trade, fusion and mount screens need the same quick check, because a ClassCastException from any stale cast would show up when a screen opens.